The pet-placement code in the find screen is hard to read because its local names don't match what they hold. `rx` ends up in `topMargin` and `ry` in `leftMargin`. The random factors are called `V` and `V1`, the button width is `queryWith`, and the exclusion radius is `quertr`. The private `pow` helper's base parameter is called `centerHeight`, and the saved background path is just `string`. Please give these values names that say what they are, so the placement logic can be followed and reviewed. Nothing the screen does should change.

Right now there are two `initPetLocation` overloads: one loops over all of `petView`, the other re-places a single view by position. Both measure `query_pet`, take its centre, and compute an exclusion radius from `sqrt(pow(h) + pow(w)) / 5 * 2`. Each then rolls two `Math.random()` values, scales one by `containerHeight` and one by `containerWidth`, and stores them as top and left margins. If the pet's centre lands closer to the button centre than that radius, the single-view overload is called again. The logic can be followed, but the names fight it. The value scaled by height is `rx` and becomes `topMargin`. The one scaled by width is `ry` and becomes `leftMargin`. So a reader who takes "x" as horizontal reads it backwards, and the comments have to explain the mismatch.

The cause is just naming. `V`/`V1` say nothing, `queryWith` is a misspelling of width, and `quertr` reads like a typo for "query r". The `pow` helper names its first parameter `centerHeight` even though it is called with widths, heights and coordinate differences. `onResume`-style code in the shake handler stores the saved background path in a variable called `string`.

I'll rename in place rather than restructure. The two overloads duplicate the button and radius setup, and pulling that into a shared helper is tempting. But that would change the structure, not just the vocabulary, and this task asks only for readability with identical behaviour. So I'll apply the same names in both overloads and keep them parallel. The new names are `topRatio`/`leftRatio` for the random factors, `top`/`left` for the margins, `queryWidth`, `radius`, and `base`/`exponent` for `pow`. With those, the existing comments about which value becomes which margin read naturally, and I'll update their wording to say "top" and "left".

On edge cases: these are locals inside a Fragment, so `top` and `left` should not clash with anything. Fragment itself probably has no such properties, though I'll let the compiler confirm no shadowing warning turns into a behaviour change. `radius` and `foundBg` are likewise local. The `SPUtil` key `"foundBg"` stays the same string, so the stored preference is still read. `top` and `left` stay `var` as before, so the later clamping code that may reassign them keeps working. The log message text stays the same, including the old "ry"/"rx" labels, so anyone filtering logs sees identical output. The labels are now mildly out of step with the variable names, and I may tidy them separately. The `pow` helper still halves its base, so the radius and distance values are numerically unchanged. The unbounded re-roll recursion also stays as it is. Neither behaviour is something I'm endorsing; they are simply outside a rename-only change.

Nothing else should need to change. `pow` is private, and every use I'm touching is in this file. I'll still search the file for any remaining reference to the old names, for example in the clamping block between the margin assignment and the distance check.

For tests, the contract to pin down is "no behaviour change". Given fixed random values and container and button sizes, the resulting `leftMargin` should come from the width ratio and `topMargin` from the height ratio. The re-placement decision should flip at the same radius, and `pow(200.0, 2.0)` should still return 10000, as the doc comment states.